The keyboard library's protocol code logs through different logger classes: some classes call `Logger3`, others call `Logger`, and each brings its own idea of a log category. The output therefore ends up split across two logging paths, and anyone reading or filtering protocol logs has to know which class a message came from. All protocol logging, starting with the client-data and state-machine classes, should go through one shared logger with one set of categories. Message texts, log levels and categories should stay the same. Only the routing should be unified.

Today `ClientDataV12x` logs through `Logger3`. It logs the chosen frame compression at the end of construction. Inside `computeFrameCompression` it logs the override and supported compression types under `LogCategory.MySpinProtocol`. In the focus-control capability code it logs which of ARROW_4_WAY, ARROW_2_WAY or KNOB was matched, and it warns when nothing matched. The sibling `ClientData3` does the same kind of logging through `Logger` and its own `Logger.LogCategory` constant. `StateMachineV11x` and `StateMachineV12x` use `Logger3`. So equivalent messages from neighbouring classes go through two different loggers.

The fix is to point every call at one logger, `MySpinLogger`, and to make the category type the one nested in it. In `ClientDataV12x`, `computeFrameCompression` names `LogCategory` unqualified. I will import `MySpinLogger.LogCategory` so that the simple name resolves to the unified category type rather than whatever it resolved to before. That resolution probably came from a `Logger3`-related category type, but I still need to check how `logTag` is declared. Its declared type has to be compatible with `MySpinLogger`'s debug and warning methods, or the calls will not compile. In `ClientData3` I qualify the constant's type explicitly, since that class already spelled out `Logger.LogCategory`.

I considered a smaller change: keeping `Logger3` and `Logger` as thin delegates to the new logger and leaving call sites untouched. That would hide the split rather than remove it. Each class would still name a different logger, and new code would keep copying whichever one it saw first. Changing the call sites directly makes the single path visible in the source. Any later removal of the old loggers then becomes a compile-time question instead of a behavioural one.

The edge cases here concern behaviour that must not move. Every message string stays as it is, including the existing `MySpinStackV12x/` and `ClientDataV20x/` prefixes, even where they do not match the class name. Every level stays as it is: the unmatched-capability message in the focus-control code remains a warning, and the "Can't resume" messages in the state machines remain errors. The logic around the calls does not change. The compression choice, the 4-way-excludes-2-way rule and the knob bit are all untouched. I also need to check that `MySpinLogger.LogCategory` really has a `MySpinProtocol` constant and that its `logDebug`, `logWarning` and `logError` accept a category plus a string. Further files outside these four probably reference `Logger3` or `Logger` too and need the same treatment, so I will search the package for remaining uses.

A test should pin down routing, not formatting. Constructing `ClientDataV12x` with a known supported and override compression should produce the expected debug lines through the unified logger under the protocol category. A key-code set matching neither arrow pattern nor the knob should yield capability 0 and exactly one warning. Existing tests of the compression and capability results should pass unchanged, which confirms the logic did not move.